On devices that have only Wi-Fi or only mobile data, the network-state broadcast always reports "not connected", even when that one network is up. The connectivity event (code 12) should report connected whenever either network is available and connected, so Wi-Fi-only tablets and similar devices get correct online status.

Right now the receiver reads `mobInfo` and `wifiInfo` from the `ConnectivityManager` and evaluates connectivity only when both are non-null. If either is null, as on a device with no mobile radio, the block is skipped. `connected` then keeps its default, probably false, and event 12 is sent as disconnected even while Wi-Fi is up. The existing comment says as much. Requiring both probably exists only to avoid calling `isConnected()` on null, which the log line does for both objects.

I'll enter the block when at least one info object exists. A null one counts as not connected. Each `isConnected()` call gets its own null check, in the connection test and in the log string. Reusing `netActiveInfo` is another option, but it would change the meaning more than I want here. When both objects are null, the result is still false. A test should mock `ConnectivityManager` for four cases and check the value sent with event 12: only Wi-Fi present and connected, only mobile present and connected, both null, and both present but disconnected.